Tapping a bottom-bar tab that has no web page behind it (any entry whose type is not "2", such as a scan button) breaks the main screen. The page that was showing should simply stay visible, and later tab switches should keep working normally. Separately, when the main screen tears down the Tencent IM SDK, only the "initialized" state is cleared. The "initialized successfully" state stays set, so other code can still believe IM is ready after the SDK is gone. Both states should be cleared together.

When a tab is checked, the handler calls replaceFragment with the fragment of the current tab (fragmentTag) and the fragment of the checked tab. Only bottombar entries of type "2" get a NormalWebFragment. Every other type keeps a null fragment, so selecting one passes null as fragment_new. replaceFragment first stores the new index in this.fragmentTag. When old and new differ, it then calls fragment_new.isAdded(), which throws on null. Even if the call got past that, fragmentTag would now point at a tab with no fragment. The next switch would then pass null as fragment_old and try to hide it.

I will put the guard inside replaceFragment rather than in the tab handler. The method is public and probably has other callers, so handling null there covers all of them. The early return has to come before fragmentTag is assigned. That way fragmentTag keeps naming the tab whose page is actually shown, and the next real switch hides the right fragment. I will also make the hide step require a non-null fragment_old. This covers a starting fragmentTag that refers to a tab without a fragment, which can probably happen when the first entry is not type "2". The rest of the handler still runs after replaceFragment returns: uIcheckBtn is already set and the location and argument work continues. I leave that alone, because whatever those non-page tabs trigger probably depends on it.

The doc comment on replaceFragment currently says both fragments must be non-null. The comment in the toolbar setup describes passing null, and the one in the handler says checkedId always becomes the new fragmentTag. I will update all three to say that a tab without a fragment changes nothing and that a null old fragment is not hidden.

In the IM teardown, unInitSDK is followed by setIsTencentImSdkInitialized(false), but the success flag is never cleared. I will reset it alongside so that a later re-init starts from a clean state. Which readers depend on that flag still needs a look.

The test should build a toolbar with one type "2" tab and one type "1" tab, click the second, idle the main looper, and assert that the first tab's fragment is still visible. That pins both the missing crash and the unchanged page.